The map-related tests and the screens they exercise refer to the Maps API through single-letter types and methods: a map type called c, a marker type d, a fragment accessor L(), and coordinate fields a and b. This makes the tests hard to read and hard to check against what the screens are meant to do, such as "camera centred on latitude 51.5". I want the tests, and the activities they drive, written against the readable Maps API names: map, marker, latitude and longitude. The assertions themselves should stay unchanged.

This test class gets the map from the fragment through mapOf, which casts to SupportMapFragment and calls L(). That returns a type named c. The assertions then read camera.target.a and .b as latitude and longitude, and treat markers as type d. Readers have to know that a means latitude and b means longitude. The same unclear names show up in the history test and in the FindDistance and LocateMeActivity screens. So these tests are only one part of a coordinated rename to GoogleMap, Marker, getMap(), and LatLng.latitude/longitude. The other files change along with this one. Probably more places use these types too, such as Polylines and the fake Maps classes the tests compile against, and those still need a look so everything builds together.

In this file the work is mechanical. I drop the imports of c and d, keep the existing GoogleMap import and add Marker. mapOf returns GoogleMap and calls getMap(). Every .a on a LatLng becomes .latitude and every .b becomes .longitude. I leave the camera, zoom, markers, title and snippet fields as they are, because the map-side classes probably still expose them under those names. An edit-by-edit approach would risk mixing old and new names, so I do the whole file in one pass.

The assertions must keep their exact meaning. The camera target is 51.5 and -0.12 within 1e-9. Zoom is 17. There is exactly one marker, titled "Your current Location:" with snippet "N51.5\nE-0.12\n". The second test again checks one marker and a target latitude of 51.5. If these still pass after the rename, the wiring behaves the same as before.